Several activities, including the FunNow code-validation screen, set up their view models in inconsistent ways. Each one uses its own producer class and class-lookup helper, and each passes an extra extras producer. They also extend a separate binding base activity. I want them all to follow one pattern, so the setup is uniform and easier to maintain across screens.

Right now ActivityFunNowValidation extends BaseBindingActivity. In its constructor it builds a ViewModelLazy for FunNowValidationViewModel from four pieces: a class reference from th.w_2.a, two ActivityViewModelProducer instances with ids 23 and 22, and a ViewModelExtrasProducer with id 11. Sibling screens do the same job with other names. One uses ComponentProducer and ClassRefs.kotlinClass, another uses ActivityProducer and ClassLookup.of, and each passes its own extras producer. Because of this drift, some screens wire the same thing a little differently.

I'll move this activity onto BaseActivity. I'll get the class reference from Reflection.getOrCreateKotlinClass and use the shared ViewModelProducer, keeping the same ids 22 and 23. I'll pass only the three-argument ViewModelLazy form and drop the extras producer. I'm choosing the standard Kotlin reflection call over picking one of the local helpers, because every screen can rely on it without another wrapper. The super(11) argument and the back-pressed callback stay as they are. BaseActivity probably needs to cover everything BaseBindingActivity provided, and I should check that. A test should confirm that the view model still resolves lazily after onCreate, using the owner and factory chosen by the producer ids.